The Sina and Facebook bridge tests each carry their own copy of the same engine-log polling loop, plus their own "lines already seen" counter. On top of that, the Sina test resets the game-started flag itself and swaps the shared context in and out around each test. Every new bridge test would have to copy all of this again, and the copies can drift apart. I want the waiting-for-the-next-engine-callback behaviour and the fresh-start setup to live with the test session, so each bridge test reads as just its scenario.

Today SinaBridgeTest and FacebookBridgeTest each keep an int `seen`, set it to `GameSession.engineLog().size()` after Init, and define a private `await(prefix)`. That helper polls up to 200 times. On each pass it scans the log from `seen` for a line starting with the prefix, and if it finds one it advances `seen` past it and returns it. Otherwise it calls `GameSession.run(10)`. It finally fails with an AssertionError listing the unseen lines. The two copies are identical apart from where they live. The Sina test also clears `Game.gameStarted` before starting the session. It saves `SUtils.getContext()` in setup and restores it in teardown, and in the wall-posting test it points `SUtils` at `session.game` so that `Game.getSDFolder()` resolves the installer's folder.

The duplication is the real problem. The seen-counter is per-session state: it only means something relative to the log of the session that was just started. So it belongs on GameSession, not on each test class. I'll give GameSession a private `seenEngineLines` field and two methods. `skipEngineLog()` marks everything logged so far as seen. `awaitEngine(prefix)` carries over the polling loop unchanged: the same 200 iterations, the same `run(10)` between passes, and the same failure message built from the unseen tail. Keeping the loop byte-for-byte equivalent means no test's timing or matching changes. I'm choosing an instance method over a static one on GameSession, even though `engineLog()` and `run()` are used statically. Each test then calls it on the `session` it owns, and a restart via `session.stop(); start();` in the Facebook test naturally gets a fresh counter through a fresh instance.

One edge case matters here. Because the counter lives on the instance, `skipEngineLog()` must be called after Init in every `start()`, as the old code did with `seen`. Otherwise the first await could match a line left over from before the bridge initialised. Both tests' `start()` methods call it as their last step. The matching rule stays "first unseen line starting with prefix". So a call like awaiting `nativeOnSinaSetAccesstoken(` after a `nativeLoginFailed()` still returns the empty-token line in order, and returning the line still lets callers assert its full text.

The Sina-specific setup is the other half. I'm dropping the `Game.gameStarted = false` reset, the saved and restored `SUtils` context, and the explicit `SUtils.setContext(session.game)` before `getSDFolder()`. This relies on `GameSession.start()` and `stop()` covering those: resetting the started flag for a fresh process start, and having the session's game as the context while it runs. I still need to look at GameSession's start and stop and confirm they really do both. If they don't, the picture-posting test would probably resolve the wrong folder and the delete-then-download checks would stop meaning anything. The Facebook test drops its `gameStarted` reset on the same assumption.

Other changes follow. `start()` in both tests now declares `throws InterruptedException`, although `skipEngineLog()` does not wait and nothing else in `start()` throws it. The imports for `Context` and `SUtils` go away in the Sina test. Every `await(...)` call becomes `session.awaitEngine(...)`. Facebook's `count` helper and its direct `GameSession.run` calls stay as they are, since they aren't part of the polling pattern.

For verification, the existing scenarios are the test. They cover a failed login followed by a successful one that sets the token, a data load after login and an error after logout, a wall post with a downloaded picture against a missing one, and the Facebook restart-and-relogin flow. All of them should pass unchanged through the shared helper. The Facebook restart case is the one that shows the counter resets correctly with a new session.